The shared helper class used across the app's screens lacks several routines that other code now expects. Failed Huawei in-app purchase calls get no common handling: nothing reports their status code, logs them, or starts the resolution screen (such as signing in) when the store offers one. Text input dialogs cannot keep their confirm button disabled while the field is empty. The small text and byte helpers for stored text are also missing. These need to be present so the purchase flow and input dialogs build and behave sensibly. Stored text should pass through unchanged, with bytes read as UTF-8.

Right now the helper class ends with the accessor that returns the signed-in user's HwLoginManager. Nothing in it deals with purchase errors, dialog buttons or stored text. The callers are already in place: the new forwarding method in E_2 hands its dialog straight to this class. The purchase and consume code probably expects an error helper here too. So what is missing is behaviour, not a bug in the existing methods.

The three text helpers only need to hand their input on, because the app's text codec is not part of this program. I make the text-to-text helpers return their argument. I make the byte helper read its bytes as UTF-8. That matches Codec.decode and ByteCodec, which turn text into its UTF-8 bytes, so a round trip keeps non-ASCII text intact.

For the purchase error helper, anything that is not an ApiException has no status code. I log it under the IapRequestHelper tag and return 0. For an ApiException I read its Status, log the code and return it. When resolve is true and the status has a resolution, I start it first. I use the code as the request code so the result can be matched. SupportUtils.startResolution exists and does something similar, but it catches only SendIntentException. I would rather catch any exception from startResolutionForResult, log it, and still return the code, so a failed resolution never hides the original error from the caller.

For the dialog helper, I get the input field through android.support.v4.media.session.a_2.L; its name is unclear, but that is what returns the dialog's EditText. A missing field counts as empty, and allowEmpty overrides that check. I take the action buttons from the dialog's button layout and treat the first one as the positive button. I guard against an empty array rather than indexing blindly. The dialog code probably calls this again on each text change, which is worth a look.

Tests should pin down these cases. A plain exception gives 0. An ApiException gives its status code, and no resolution starts when resolve is false. The button is disabled for empty text unless allowEmpty is set. UTF-8 bytes with non-ASCII characters come back as the same string.